DataCenter keeps an IM SDK reference and a default tone, each with a getter, that nothing reads any more. This is dead state that makes the class look like it serves IM and tone data when it does not. It should hold only what callers actually use.

DataCenter's init path stores mIMSDK from imSDK and mDefaultTone from defaultTone, and exposes them through getIMSDK() and getDefaultTone(). I'm treating these getters as having no remaining callers; that is why I'm removing the fields, assignments and accessors together. The other SDK references, mVoiceSDK and mAudioIdentifySDK, stay as they are, along with mAppInfo and the channel-code handling.

I'm keeping the init parameters imSDK and defaultTone for now rather than changing the signature. Dropping them would ripple into every caller of init and into whatever builds those objects, and that is a separate decision. Before deleting the getters, I'll search the whole project, including reflection-style or Kotlin callers, to confirm nobody reads them. The imports for IIMSDK and DefaultToneBean probably still compile because the parameters keep those types. This fits the same unused-member sweep being done elsewhere, such as RoomSingSeatModel's active flag. No behaviour changes, so a clean build is the real check.